The recorder's focus indicator does nothing useful on its own today. When the user taps the camera preview, the view should show the focus image at the tap point and animate it. Once the camera reports the focus outcome, it should show success or failure briefly and then hide. Users need visible feedback that tap-to-focus happened and whether it worked.

FocusImageView already reads its attributes in the constructor, probably a focus image, success and fail images, and an animation, and it has a handler. It has no way to be driven, though. The recorder activity routes camera touches to an onCameraTouch handler and holds a focusView, so that code probably needs one call at touch time and one when the camera's autofocus callback fires. I'll add startFocus(x, y), which centres the view on the touch using half its width and height, sets the focus image, makes it visible and starts the animation. As a fallback it hides the view after 3500 ms in case no result ever arrives.

I'll also add onFocusResult(success), which swaps in the success or fail image and hides the view after 1000 ms. Both methods first clear pending handler messages. Otherwise a quick second tap, or a stale timeout, could hide the new indicator early. One catch: getWidth() is 0 before the first layout, so centring is off on the very first tap. A test should cover position centring, the image chosen for each result, and hide timing after repeated taps.